The topic list fragments (ranking, recommended and followed topics, along with their shared base class) are indented with tabs, while the project standard is four-space indentation. In diffs and in editors configured for spaces this mixed style shows up as noise and misaligned code. These classes should be reformatted to four-space indentation with no change in behaviour.

RankingTopicFragment and its siblings AttentionTopicFragment, RecommendTopicFragment and the abstract TopicListFragment all use tab indentation. That includes the continuation lines, such as the constructor arguments passed to RankingTopicFragmentClosure4. The logic is already settled: getInstance, query calling subjectList with "hot", createTopView inflating search_history_item with the "我关注的话题" label, and createController wiring the closures. The only thing to fix is whitespace, so I convert the leading tabs to four spaces per level. I keep the deeper continuation indent on wrapped argument lists at twice the base step, so it lines up the way it did before.

I am deliberately not touching identifiers, string literals, imports or statement order. A combined reformat-and-refactor would make review harder. The closure classes have unclear names, but that is a separate concern. I convert every fragment in this family at once so the package ends up consistent, and the other related files probably need the same treatment. There is nothing behavioural to test. The check is that the build still compiles and that a whitespace-insensitive comparison of each file shows no differences. The Chinese string literals must stay byte-identical so the file encoding does not shift during the reformat.